The key callback in KeyboardHandlerMixin checks whether a key was pressed by comparing the action against the bare number 1. Anyone reading it has to already know that this value means "pressed". The check should say what it means so the chat-opening key logic is easier to follow and harder to get wrong.

In the key callback, I build a class_11908 event from keysym, scancode and mods. If the action is 1, no screen is open (field_1755 is null), and either of the two key mappings matches the event, the callback remembers the poll in which chat or the command line was opened. That way the character event from the same key press can be dropped. The 1 is GLFW's press action. Written as a bare number it could easily be mistaken for a release or repeat, and a wrong value there would let the character leak into the chat box or swallow it at the wrong time.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS instead. That is the constant the library itself defines, so it's better than a local constant of my own. The value stays the same, so behavior does not change and nothing else needs updating. Repeat and release actions still fall through as before. No new test is needed beyond checking that opening chat still drops the triggering character.